LangType, DomainType, DatatypeValue and RestypeValue in com.sap.s2x.core.types each keep their own copy of the XLIFF value and the SAP internal value, with identical getters and an XLIFF setter. Please remove this duplication. That way a fix or change to how these two values are held is made once. Callers must see no difference.

Today all four type classes implement S2XTypeInterface directly. Each has its own private _xliffValue and _sapInternalValue fields, a constructor that assigns them, and the same getXLIFFValue, getSAPInternalValue and setXLIFFValue methods. LangType also carries _description and _documentation. I'm pulling the shared pair into one abstract base in the same package. It implements S2XTypeInterface and has a protected two-argument constructor, and each class extends it.

A default method on the interface can't hold state, and a helper object held by each class would still need the delegating methods in every class. So an abstract superclass is the cleaner fit. It implies S2XTypeInterface, so callers that use that interface or these methods keep compiling.

LangType's four-argument constructor calls super with the two values and keeps its own description and documentation. The other three delegate the same way. Their no-argument constructors still pass empty strings, so the "empty, not null" note moves to the base.

The field layout changes, so serialized forms may not read back. This still needs a look.

A test should check that each class returns the values it was built with, that setXLIFFValue works through the base, and that the default constructors give empty strings, not null.